The settings screen and several other screens call the same shared helpers by many different names. Opening another screen, starting WeChat authorization and showing a toast each go by several names, and some calls go through a second helper class. The avatar and nickname dialogs on the settings screen are also referred to by names that do not match the dialog classes the project uses. This makes the screens hard to read and easy to break when helpers change. Every screen should reach each helper under one consistent name, with no change to what users see.

On the settings screen, a tap on the nickname row builds a `NicknameDialog`, and a tap on the head layout builds an `AvatarPickDialog`. Each gets its listener, `NicknameDialogListener` or `AvatarPickListener`, and is shown. The inviter row and the no-Alipay-account branch open screens through `AppUtils.launch`. The WeChat row calls `AppUtils.sendWxAuth` only while `App.userInfo.getWxOpenId()` is empty. Other screens do the same jobs through `launchActivity`, `openActivity`, `startActivityClass`, `requestWxAuth` and `AppHelper.loginWeChat`. Withdrawal also reads from `App.user` instead of `App.userInfo`. The cause is simply that the same operations have no agreed names.

I am settling on `AppUtils.startActivity(context, Class)` for navigation and `AppUtils.sendWeChatLogin()` for WeChat auth. Other call sites are moving to these same names, so this is the smallest consistent set. Adding aliases for the old names would only keep the spread going. On this screen, the nickname row should build `RuleTipDialog` and the head layout `TipsDialog`. These are probably the dialog classes the project actually ships under `app.dialog`, and the imports need to change to match. I still need to check that both classes expose a `setOnClickListener` that accepts the existing `NicknameDialogListener` and `AvatarPickListener`. I also need to check that they offer the same nickname-entry and avatar-pick behavior, not just a plain tip.

Branch logic must stay exactly as it is. An empty `getZfbAccount()` goes to `V2BindAliPayActivity`, and otherwise the `OptionDialog` titled "信息" opens. A bound WeChat account still ignores the tap. Every remaining caller of the old helper names across the project needs the same rename, or the build breaks. A test should pin down the following: each row opens the same target activity as before; the Alipay branch depends only on whether the account is empty; WeChat login fires only when the open id is empty; and the nickname and avatar dialogs still deliver their clicks to the existing listeners.